The main screen tests have no way to pause the main screen, open another screen over it, and bring it back. I need that to reproduce the case where a profile is opened over the love game and closed again, after which a card's block action should still block the card's user.

Today the support helper `main(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. It returns only the activity, so the controller is lost. A test holding a `MainActivity` cannot drive its lifecycle. It can't pause it, let another activity such as `OtherUserActivity` set up and be destroyed over it, and then resume it. Those transitions are where the bug probably lives: something registered or torn down on pause, resume or destroy of the other screen seems to break the block action that follows.

The smallest fix is to keep the controller of the most recently opened main screen in a static field next to the helper. That way every existing caller of `main()` keeps getting the activity unchanged. Tests that call `tab(...)` or `main()` indirectly can still reach the controller. Changing the return type to the controller would touch every caller. A static field holds only the last screen, which fits, because tests that open `main()` twice, like the reopen test, do not use the controller.

A test should pause the main controller, run a profile activity through its whole lifecycle, resume, and then assert that the card block reaches the server.